When several threads ask a sales organization for its distribution channels at the same time, a caller can come back with a list that is empty or only half filled. This happens because the channels for all sibling organizations are loaded together under a shared lock. Callers should always get either the fully loaded channels or wait for the load to finish, and the backend fetch should still run only once.

Today getSalesDistributionChannels uses double-checked locking keyed on distributionChannels being null. Under the parent's lock it walks every sibling SalesOrganization, probably preparing each one's channel field, and then calls bof.retrieveData for TVKOV, which fills all of them in one pass. The field is not volatile, and it probably becomes non-null before retrieveData finishes filling it. A second thread that checks outside the lock can then see a non-null reference and return a collection that is still being populated. Null is also a poor signal for "done", because it only says a reference exists, not that the load finished.

I'd rather not make distributionChannels itself volatile. That still publishes the reference early. Instead I'll add a volatile boolean, channelsLoaded, to use for both checks. I'll set it on every sibling only after retrieveData returns, so the volatile write comes after the whole fill and publishes it. If retrieveData throws GenericCollectionException, the flags stay false and the next call retries, which seems right. A test should start concurrent callers on different sibling organizations and assert that each gets its full channel list and that retrieval happens once.